The mod-process status dropdown still calls DomoDropdownMenu and builds DomoDropdownMenuData with old parameter names. Callers across the app are inconsistent, and some use a different vocabulary entirely. This menu should be brought onto the one consistent dropdown API so it compiles and matches the other menus.

Right now ModProcessStatusDropdownMenu passes expand, menuData and onClick to DomoDropdownMenu. Each entry is built with selectedItem, label and icon, and wrapped in DomoDropdownMenuData.DropdownIcon. The moderator menu already uses expanded, item, text and rightIcon. Names are being unified on expanded, menus and onClickMenu for the menu, and on item, text, leftIcon and rightIcon for the data. The icon wrapper becomes DomoDropdownMenuData.Icon. So this caller has to follow. I map the old icon to leftIcon, since that is where the check mark sat. I also read it.item in the click lambda.

Behaviour should not change. Every ModProcessStatus value is listed. Only statuses in processStatuses get cell_selected, and the rest get Icon(null). Offset and properties pass through as before. The timeline sort menu needs the same renames and the moderator menu needs its own renames, and other callers probably do too. A test or preview should check that the selected statuses show the check mark and that a click sends back the right status.